The two-text custom layout renders its texts and the space between them at the wrong size whenever sizes are set in XML. A value such as `left_size="16sp"` or `gap="8dp"` comes out much larger than asked for on high-density screens, because the value seems to be scaled to the screen twice. When the attributes are left out, the fallback sizes should look like 14sp text and a 14dp gap. Sizes given in XML should look exactly as written, on any density and with any system font-scale setting, the same as a normal TextView.

Right now the view reads `left_size` and `right_size` through `getDimensionPixelSize`, which already gives pixels after Android applies the unit from XML. It then passes that number to `setTextSize` with `COMPLEX_UNIT_SP`, so the pixel count is treated as sp and scaled a second time. The gap has the same problem: `getDimension` returns pixels, and `DisplayUtils.dip2px(gap)` then treats them as dp. On any device whose density is not 1, an XML value is inflated by roughly the density factor. The fallbacks hide this in the other direction, since a bare `14` passed as the default to `getDimensionPixelSize` only looks like 14sp because the later SP conversion happens to fix it.

I want one clear rule: whatever comes out of the TypedArray is in pixels, and everything after that uses pixels. The other way to get there would be to read raw numbers and keep the SP/dip conversion downstream. That breaks as soon as someone writes a unit in XML, and it throws away the unit Android has already resolved, so I am not taking it. Instead, the defaults become real pixel values. I build them with `TypedValue.applyDimension`, using `COMPLEX_UNIT_SP` for the two text sizes so the user's font scale still applies, and `COMPLEX_UNIT_DIP` for the gap. Then both `setTextSize` calls use `COMPLEX_UNIT_PX`, and the gap goes straight into `leftMargin` through `gap.toInt()`. The `compoundDrawablePadding` call still takes a literal dp value through `dip2px(10f)`, so that one stays as it is.

One small edge case: `gap.toInt()` truncates, while `dip2px` probably rounds, so a fractional gap can end up one pixel smaller than before. I accept that, although `getDimensionPixelSize` would be an option if exact rounding matters. The text-size defaults are also truncated by `.toInt()`, which gives the same result `getDimensionPixelSize` would give for a whole-pixel value. Layouts that currently use this view with made-up numbers to make up for the double scaling will get smaller after this fix, so those XML usages still need a check.

A test should inflate the view on a density other than 1 and check three things. First, `left_size="20sp"` gives a `textSize` equal to 20 times the scaled density. Second, with the attributes left out, the text size matches 14sp and the second child's `leftMargin` matches 14dp. Third, an explicit `gap` in dp turns into the matching pixel margin with no second scaling.